The mapper that builds security settings from configuration parameters hardcodes the Kerberos default ports: 88 for KDC entries, both the main SSH KDC list and the cross-realm trust KDCs, and 749 for cross-realm admin servers. These values are repeated as bare numbers instead of living with the other option defaults. That makes them easy to get out of sync if another part of the code applies the same defaults. The fallback ports should come from one shared place, and the parsed results should not change.

When a KDC or admin server entry has no port, the mapper fills one in by passing a literal to convertStringToServerEntryList or convertStringListToServerEntryLists. For secure.ssh.kdc and the cross-realm KDC sequences that literal is 88. For the cross-realm admin_server sequence it is 749. The comments say the same numbers. Today the same default appears at two call sites for KDCs, and the admin server default appears on its own. Any other code that needs these ports probably has its own copy, which is how mismatches creep in.

I'll add two named constants to OptionsDefaults: KERBEROS_KDC_PORT_DEFAULT, set to 88, and KERBEROS_ADMIN_SERVER_PORT_DEFAULT, set to 749. All three call sites will use them. OptionsDefaults is the natural home, since option defaults should already live there. A private constant in this mapper would tidy this file but would leave other users of the ports with their own literals. I still need to search the rest of the project for hardcoded 88 or 749 used as Kerberos ports and point those at the new constants. The values must not change. The comments can stay, because they still describe the behaviour.

Nothing else changes. Entries that already carry a port keep it. The filtering of invalid sequences in the cross-realm path stays as it is. Tests should check that a bare KDC host under secure.ssh.kdc resolves to port 88. A bare cross-realm KDC host should also get 88, and a bare cross-realm admin server host should get 749. An explicit port on any entry should be preserved.